In the system message list, the first (newest) row can show the wrong time under its message. After scrolling down and back up, it shows the time of whichever row was drawn just before it. Every row should always show its own message's time, however the rows are scrolled or redrawn.

In SystemMessageAdapter's getView, headTime and bodyTime are only read from the messages when position > 0. For the row at position 0, bodyTime is never reset. It is probably kept between calls, so it still holds the value from the last row drawn. When the list is first shown top-down this goes unnoticed. When the oldest row is drawn and then the first row is drawn again, as when scrolling back up, the first row shows the other message's time.

headTime belongs to the previous message, so it must stay inside the position > 0 check, since position 0 has no previous message. bodyTime belongs to the current message, so I read it from the message at position on every call, outside that check. I am not adding a separate reset for position 0. Reading it each time makes every row independent of draw order. The fallback path for a missing bodyTime probably still needs a look to confirm it formats from created.

The test opens the system message screen with three rows. It asks the adapter for the last row and then the first, offsetting by the header count. It checks that the first row's subtime text equals the HH:mm format of the expected timestamp.